The expansion-file requirement record and the lesson-audio helper use misleading names. A boolean main/patch flag is called a directory, a version number a file name, a byte size a checksum, and the "cached" check returns true when the audio is not local. The names should match their meaning, and behaviour must stay exactly the same.

Right now hasAllFiles passes requirement.directory and requirement.fileName to Helpers.getExpansionAPKFileName, and requirement.checksum to Helpers.doesFileExist. The AppUtils comment itself has to explain that directory means main or patch, fileName means version, and checksum means size in bytes. That is a warning sign, and a reader of hasAllFiles or SampleDownloaderActivity could think a real checksum is being checked. I would rather rename the three fields and the constructor parameters after what they hold than add more comments. The values and the argument order stay the same, so file lookup behaves as before. The doc comment on hasAllFiles should say size instead of checksum, and any other uses of the old field names still need a look.

isLessonCached has the same problem in reverse. It returns true when au<number>.mp3 is missing from the local folder, and MusicService compares it to false to pick the local path. I will rename it to describe the remote case, keep its body as it is, and update the MusicService calls and comment to match. DataTest should still check that it returns true before the local file exists and false after the file is created, which pins down that only the name changed.